In the sub-category screen, search suggestions get unreliable as the user keeps typing. Each new query adds another listener, and the listeners from earlier queries keep firing. Stale results can then overwrite the current list, and the suggestion handler runs more times than it should. Only the latest query's suggestions should reach the screen. The global search and category screens behave the same way and need the same fix.

Right now apiAutoSuggestCall in ActivitySubCategory calls viewModelGlobalSearch.getAutoSuggest(searchText, null) and attaches onAutoSuggestResult to whatever LiveData comes back. It never detaches anything. If getAutoSuggest hands out a fresh LiveData per call, which is probably the case, every keystroke leaves another observer bound to the activity lifecycle. Older requests that finish late can still push results into onAutoSuggestResult. Their values can also be replayed when the activity comes back to the foreground. The resetAutoSuggest call on ApiCalls does nothing about those observers.

I will keep a reference to the last LiveData in a nullable field typed LiveData<*>. Before subscribing to the new one, I call removeObservers(this) on the old one. That detaches only observers tied to this owner, and it works no matter what element type the LiveData carries. I could use a single switchMap-driven LiveData in the view model instead, but that means changing ViewModelGlobalSearch's contract for every caller. The local fix is smaller.

Edge cases: on the first call the field is null, and getAutoSuggest may itself return null. Both need null-safe handling. ActivityGlobalSearch and ActivityCategory get the same field and ordering. A test should type several queries quickly and assert that the handler runs only for the final query's emission.